The image decoder rules still reach the type-check helpers through the ComponentLookup.TypeUtil nested path, while the rest of the codebase is moving to a standalone TypeUtil. Point this rule's matching logic at the standalone helper so every caller uses one home for these utilities.

PlainImageRule.matches returns true only when the options are not a MacroblockInfo, the options' listener is a ParamsBase, and the source is an EmfRenderer. Each check goes through ComponentLookup.TypeUtil.is. Sibling classes such as FallbackRule and SvgTranscoder, plus many files that import css.values.ComponentLookup.TypeUtil or ComponentLookup.TypeUtil, are all being moved to app.arrays.TypeUtil. So this class should follow rather than stay tied to the old nested location, which is probably going away.

I add an import of app.arrays.TypeUtil and call TypeUtil.is directly. The three conditions, their negation and their order stay exactly as they are. I am assuming the relocated is has the same instance-check meaning, including how it treats a null listener. I should confirm that before relying on it. A test should pin down that matches is true for an EmfRenderer source with a ParamsBase listener. It should be false when the options are a MacroblockInfo, the listener is some other type, or the source is not an EmfRenderer.